The main screen's tests don't check two things. First, a refresh should keep showing the current rows until the reload finishes, not blank or half-update the list. Second, a delete request with no valid row position (-1) should leave the list untouched. Both should be pinned so regressions surface.

Today the refresh test clicks R.id.refresh, calls settle(), and checks only the final state: three rows, with the new "com.quiet" entry showing "07" in row 2. Nothing covers the moment after the background load has run but before its result reaches the list. I want to call AppTestSupport.background() between the click and settle() and assert that the adapter still reports 2. That shows the old data stays in place until the UI thread applies the reload. I still need to check that background() only drains background work and doesn't also deliver results. Otherwise the assertion proves nothing.

For deletion, the test goes straight to menuAction("DELETE", 0). I'll first send position -1 and assert the list still has two rows. This covers the "no row selected" case, which probably could misfire or delete the wrong thing. NotificationsActivityTest gets the same two checks, so both screens are held to the same behaviour.